Shared preferences under "user_info_gd_pu" are read through a mix of application-context accessors (getContext, getInstance) and several overlapping SharedPrefsUtil getters. QRcodeActivity's UnionPay flag reads should use the same single application-context accessor the rest of the app is moving to, so every screen reads the stored values consistently.

In QRcodeActivity the two UnionPay reads, the "unionpay" flag and the "firstunionpay" marker, go through SharedPrefsUtil.getString2 with PocketApplication.getContext(). The last-login read just above them already uses getString2 with the activity itself. Across the app the same preference file is reached via getContext(), getInstance(), or an activity, and through getString, getStringValue or getString2. The companion screens (CaptureActivity, NewFilterSortActivity, StatisticsActivity, FilterSortActivity, JPushReceiver) are all being moved to getAppContext() and the "2" getters, so this file has to follow.

The change here only swaps the accessor to getAppContext(). The keys, the file name, mode 0 and the "" defaults stay as they are, so the UnionPay caching logic in initQrCode should behave the same as long as getAppContext() returns the application context. I still need to confirm that. I would probably drop getContext() once no callers remain, but other files may still use it. A test could check that "unionpay" and "firstunionpay" values written under "user_info_gd_pu" are read back unchanged here.